The photo editor tests need the same helpers the slideshow editor tests already have: one that lets the main looper run so posted work and layout finish, and one that clicks a RecyclerView item. Today they are private to one test class. Sharing them avoids copying them into each new test.

SlideshowEditorTest holds these two among its private helpers. Its idle() advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Its clickItem(RecyclerView, int) finds the view holder at an adapter position, performs a click on its itemView, and then idles. PhotoEditorTest is about to gain tests that click theme and filter lists and answer dialogs. It now calls plain idle() in setUp, which does not move the clock. I move both helpers into TestSupport as public static methods, next to the existing helper that runs the looper 100 ms at a time until a condition holds. TestSupport needs a RecyclerView import for this.

Making them static utilities is better than a shared base class, because both test classes already build their activities in their own way. SlideshowEditorTest then calls TestSupport.idle() and TestSupport.clickItem, and its private copies go away. clickItem still assumes the view holder exists, so the item must already be laid out. Calling it before layout will throw a NullPointerException. The existing slideshow theme, filter and music tests should pass unchanged.